Several classes still rely on an in-house `collections.CollectionUtils` helper just to copy a split or filtered list into a fresh `ArrayList`. That same job is already handled by the Kotlin standard library we depend on. The helper should be dropped so ToastUtil and related classes use the standard collection routine directly. Callers must keep getting the same independent copy of the elements, in the same order.

In ToastUtil, three methods take a string such as "a,b,c" and split it on commas with `StringSplitKt.split`. Each one then creates an empty `ArrayList` called `temps` and fills it with `CollectionUtils.copyInto(parts, temps)`. After that, one method parses `temps.get(0)` as an int, and the other two read `temps.size() - 1` to size a loop or a `Long[]`. The only thing the helper does here is copy every element across in order. Kotlin's `CollectionsKt.toCollection(source, destination)` does the same: it adds each element into the given collection and returns it.

I'll switch the import to `kotlin.collections.CollectionsKt` and replace each call with the standard one, leaving the surrounding logic alone. I'm ignoring the return value so the code stays as close to the current version as possible. The same swap is needed in TabChangeListener and in `TransformUtils.copyToList`. The related `StringReplacer` move to `StringsKt.replace` with `ignoreCase` false happens alongside it. Once that's done, I still need to check whether anything else imports `collections.CollectionUtils` before the helper can be removed. A test should confirm that for an input like "5,10,20" the first value parses to 5, and that the sizes derived from `temps` stay the same, including for a single-element string.